PickLocationActivity still shows its toasts and hides the keyboard through the old ToastUtils helper in the alrofen playtrip2_guide package. Other screens are already moving these calls to the shared helper in the hct_guide util package. This screen needs to follow them. Otherwise it keeps a dependency on the old utility and behaves differently from the rest of the app.

The move must not change what the screen does. Every message, duration and flag stays the same. This covers the location-not-ready notice, the search-in-progress and empty-keyword prompts, the POI search and reverse-geocode results, and the error codes 27 and 32.

PickLocationActivity imports ToastUtils from com.alrofen.playtrip2_guide.utils. It calls ToastUtils.show(context, message, Toast.LENGTH_SHORT, true) for nearly every piece of feedback. One exception is a branch in the later result handler that still calls Toast.makeText directly for "此地无信息". The others are searchPoi refusing a search while city is empty, and the POI callback reporting no results or an error code. They also include the reverse-geocode callback announcing the city, clickSearch prompting for a keyword or saying a search is in progress, and the map-click handler saying it is looking up the tapped point. clickSearch also calls ToastUtils.hideKeyboard(this, getCurrentFocus()) before it runs searchPoi.

The need comes from the shared helpers moving. UpdateDescActivity, ScheduleDescActivity and PostDetailsActivity are switching to com.telbetra.hct_guide.util.CommonUtils for showToast, hideKeyboard and the loading helpers. This activity is one of the remaining callers of ToastUtils. It also uses a method name, show, where the other callers use showToast. That points to an older API shape that would have to be kept alive just for this screen. Moving it to CommonUtils.showToast and CommonUtils.hideKeyboard puts it on the same path as its siblings.

I could leave a thin ToastUtils.show that forwards to CommonUtils. That would keep the old class around, and RecordVoiceActivity still imports it too. The other migrated screens call CommonUtils directly, so I'll do the same. The signature stays as context, message, duration and a trailing boolean, and the arguments stay identical. I won't convert the lone direct Toast.makeText call, because it is not a ToastUtils call and the goal here is a move with no change in behaviour. Whether it should be unified can be a separate question.

The context argument needs care. Inside the anonymous search and geocode listeners the calls pass PickLocationActivity.this, and in the activity's own methods they pass this. I keep each one exactly as it is. The hideKeyboard call passes getCurrentFocus(), which can be null if nothing has focus. The new CommonUtils.hideKeyboard should probably cope with a null view the way the old helper presumably did, and that still needs a check. The error mapping is unchanged: rCode 27 is a network error, 32 a map key error, and anything else is "未知错误：" plus the code. The city guard in searchPoi also stays, so searches are still refused until lookupCity has filled in city.

Elsewhere, the import of com.alrofen.playtrip2_guide.utils.ToastUtils is replaced by com.telbetra.hct_guide.util.CommonUtils. No other ToastUtils references should remain in this file, or it will not compile. I need to confirm that CommonUtils.showToast accepts the four-argument form with the boolean, since UpdateDescActivity and ScheduleDescActivity call it that way. I also need to confirm that CommonUtils.hideKeyboard takes an Activity and a View, as UpdateDescActivity uses it. Other files still importing the old helpers, such as RecordVoiceActivity, are handled in their own changes.

As a test, I would check each user path against the messages shown. Searching before a location fix should show the location-unavailable notice. An empty keyword should show the keyword prompt. A valid keyword should clear old markers, hide the keyboard and show the searching notice. Simulated rCode 27, 32 and some other code should each produce their own text in both the POI and reverse-geocode callbacks. Tapping the map should show the lookup notice before reverse geocoding starts.